Across the Android code, collections are declared as raw `List`/`Map` types, so every read needs a manual cast such as `(String) minuteValues.get(...)`. This produces unchecked-type warnings and moves type errors from compile time to runtime. The wanted outcome is that these collections carry their element types, reads need no casts, and behaviour stays the same.

In `TwoTimePickerListener`, `minuteValues` is a raw `List`. In `onClick`, each minute picker's index is used to fetch an entry, which is cast to `String` and passed to `Integer.parseInt`. The cast only exists because the field is raw. If something other than a String got into the list, it would fail only when the dialog button is clicked. Typing the field and the matching constructor parameter as `List<String>` lets the compiler enforce this, and the casts go away. Parsing, the picker indices and the message with `what = 6` stay as they are. An invalid string would still make `parseInt` throw, just as it does today.

I could suppress the warnings instead, but that keeps the casts and hides the real problem. The same cleanup is being done in the other classes that hold raw lists and maps, so I'm doing it here as well. Whoever constructs this listener has to pass a list whose static type works with `List<String>`; I still need to check that caller. The type change doesn't alter runtime behaviour, so the most a test needs to confirm is that both start and end minutes still parse correctly from the selected indices.